The logging helper offers several differently named methods (appendAndLog, concatAndLog, log, logWithTag, logDebug) that all appear to do the same job: log a message prefix plus one value under a tag. Callers such as BitmapCache mix them for no clear reason, which makes logging calls inconsistent and hard to search. One name should cover this pattern everywhere, with the log output unchanged.

In BitmapCache the eviction loop logs a StringBuilder prefix plus entry.unitId through LogUtil.appendAndLog. The "change" and "success" messages in the cache-bitmap path and the pre-decode removal message use LogUtil.concatAndLog with plain String prefixes. Elsewhere the same shape goes through log, logWithTag and logDebug, always as prefix, value, tag. The names hint at different behaviour, but the call sites use them interchangeably, so they are probably just historical aliases. I want one method, logValue, overloaded on whether the prefix is a String or a StringBuilder. It has to accept String values, int values (end, target.count, listType, playside) and arbitrary objects, and it must keep the tag argument, since both "ESHOW" and "EShowService" are in use. I prefer renaming every call site over keeping all the old names as wrappers, because the wrappers would keep the confusion alive.

Every caller of the old names has to move in the same change, including files beyond BitmapCache. After that I need to check whether appendAndLog, concatAndLog, logWithTag, log and logDebug have any other callers before I drop them. Two edge cases need care: a null value, since mRegister_errinfo can be missing from the intent, and a builder prefix that is appended to in place. A test should confirm that each overload produces the same message text and tag as the old method it replaces, including the int and null cases.